Three rough edges in the podcast activity need fixing. When nothing is playing, the status text still shows the "listening to" phrase with an empty name; it should be blank instead. When the activity is recreated, for example after rotation, the AutoPlayTrack extra from the launching intent starts playback again; it should act only on the first launch. And the background playlist/cache sync can lose the cache service partway through if onStop runs meanwhile, so files that are present may be treated as missing and marked unavailable. The sync should use one consistent view of the services for the whole pass.

The status message builder joins item URIs into msg and always passes the result to getString(R.string.listening_to, msg). When msg ends up empty, the user sees the template with nothing filled in. The simplest fix is to return an empty string when msg.length() is zero and to format only when there is something to show. Callers already receive a String, so they need no change. Whether they handle an empty string well, for example by hiding a view, still needs a look.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. On recreation the same intent comes back, so the track auto-plays again even though the comment says the value is meant to be used once. The existing signal for recreation is savedInstanceState. When it is non-null I set autoPlayTrack to -1, which the code already treats as "no auto-play". I leave the fromNotification read as it is. I prefer this to clearing the extra from the intent, because it needs no intent mutation and matches how the rest of onCreate separates a fresh start from a restore.

The sync task's doInBackground already copies playlist and audioCacheService into locals so that onStop cannot null them under the loop. However, fileExists reads the field audioCacheService again on each call. If onStop runs mid-sync, fileExists returns false and the loop, still holding a valid local service, calls setAvailable(uri, false) or resets items even though their files exist. The doc comment even admits this ("During a sync that counts the file as missing"). I will make fileExists take the cache service as a parameter and pass the local at all four call sites, in both the available branch and the DOWNLOADED branch of each loop. I keep the helper's null check, so a caller with no service still gets false. I remove the sync caveat from its comment.

The same reasoning applies to audioService, which onDestroy can null. I will snapshot it next to the other two locals and update the comment to mention it. Any later use of the audio service inside doInBackground should then go through this local rather than the field. I need to check the rest of that method to confirm this. Also, any other callers of fileExists elsewhere in the class must now pass a service, probably the field, and the compiler will point them out.

For tests, I would check three things. A status request with no items should return an empty string, not the formatted template. Recreating the activity with a saved state should not start playback even when the intent carries AutoPlayTrack. And a sync where the cache service field is cleared partway through should leave downloaded, present files marked available, because the captured service is the one that answers the existence check.